In the chat history search, running a second search can crash the app or leave the results list corrupt. The results list is emptied and refilled from a background thread while the screen may be scrolling or redrawing the old results. A new search should replace the results cleanly, with the list only changing on the main thread.

Today the search in HistoryFragment runs searchMsgFromDB on a new thread. That same thread then clears historyList and adds the results. Only afterwards does it post setSearchWord and notifyDataSetChanged to the UI thread via getActivity(). So the list the adapter reads changes off the main thread, and it changes before the adapter is told. If the RecyclerView lays out or scrolls in that window, it sees an item count that no longer matches and can throw an inconsistency error. There is a second risk: calling getActivity() on the worker thread can return null if the user leaves before the search ends.

I'll keep the database query on the background thread and move the clear and addAll into the runnable posted to the UI thread, next to the notify. The null-result case still leaves the list empty. I'll capture the Activity before starting the thread, while the fragment is still attached.

The test searches "hello" and expects 20 results. It then searches "bye", sleeps so the worker finishes, and scrolls the old results before settling. It then expects one item reading "bye".